The K-line fragment decides what to request, cache and merge using bare numbers: chart cycles are compared against 1 to 7, and K-line request types are set and switched on as 0, 2 and 5. Nothing says which number means day, week, month or which minute chart, so every change here means working out that table again, and a wrong value would go unnoticed. The fragment should express these cycles and request types by their meaning, with the explanatory comments kept in step, while requests, cache checks and tick merging behave exactly as they do now.

Today the fragment reads the cycle from mPaintView.getCurrentCycle() and branches on raw integers in several places. The cache check on resume treats cycles up to 2 as day bars, 3 as month bars and anything above 3 as five-minute bars. Both request builders map cycles 1 and 2 to kLintType 0, cycle 3 to 2, and the rest to 5, taking startTime from the last bar in the matching array or 0L. The bill request sets isJoinCalculate only for cycles 4 to 7, the bill receiver folds ticks into bars only when that flag is set and the cycle is above 3, receiveKLine switches on 0, 2 and 5, and the history request checks 1 or 2 and then 4 through 7. The same checks for missing bar data appear again in the later startAsk-style path.

The problem is not a wrong value but that the meaning lives only in comments and in the reader's head. Since the same mapping repeats in at least seven spots, a future edit to one spot that misremembers which number is the month chart would silently diverge from the rest. Named values make each branch say what it means and let the compiler find every use.

I plan to use the cycle names that KLineView already exposes (CYCLE_DAY, CYCLE_WEEK, CYCLE_MONTH, CYCLE_MIN5, CYCLE_MIN15, CYCLE_MIN30, CYCLE_MIN60) and the request-type names on KLineRequestVO (DAYKLINE, MONTHKLINE, MIN5KLINE), rather than introducing new constants in this fragment. Keeping the definitions next to the view that produces the cycle and the VO that carries the type avoids a second table that could drift. I still need to look at those classes to confirm the values are 1 through 7 in that order and 0, 2 and 5, because the point is zero behavioural change. Replacing the ranges with explicit sets of equality checks is tempting but would change the shape of the code for no gain; I keep the existing comparisons and only swap the literals.

The ordering matters for the edge cases. Checks like currentCycle <= CYCLE_WEEK and currentCycle > CYCLE_MONTH only stay correct if the constants keep day and week lowest, month next and the minute cycles above it; if any unexpected cycle value exists, it still falls into the same bucket it does today. The switch in receiveKLine needs its case labels to be compile-time constants, so the KLineRequestVO fields have to be static final primitives; I need to confirm that, or the switch will not compile.

Comments change along with the code. The note in the cache check and the one above the isJoinCalculate branch should name the cycles instead of the numbers, the remark in the bill receiver no longer needs "4–7", and the comment in the first request builder that spelled out the cycle-to-type mapping becomes redundant once the code says it directly, so I drop it while keeping the startTime explanation. The Chinese comments describing intent stay as they are.

A test should pin the current mapping rather than the names: for each cycle from day to sixty-minute, the built KLineRequestVO carries the expected type and a startTime taken from the right cached array or 0L when empty; isJoinCalculate is true exactly for the four minute cycles; receiveKLine stores each response type into dayKLine, monthKLine or min5KLine respectively; and the resume path flags mIsSpecialHappened when the array for the current cycle is missing or empty.